The one-time-purchase session state uses opaque field names such as otpSessionLa and otpSessionLd, so nobody can tell what the summary screen shows without tracing every writer. The fields should have names that say what they hold, like transaction type and scheme name. The summary output must stay the same.

refreshSummary in the summary fragment clears the list and adds a row for each OtpSessionState field that is non-empty. Row "1" comes from otpSessionLa and row "2" from otpSessionLd. Looking at the writers settles their meaning. The solutions adapter sets otpSessionLa to "SIP" and otpSessionLd to the scheme name, and the scheme list adapter sets otpSessionLd to "Scheme Name: " plus the title. So these fields are the transaction type and the scheme name, and I'm renaming them to transactionType and schemeName. I'm not adding getters or some wrapper, because every screen reads and writes these static fields directly, and a plain rename keeps behavior identical.

The rename has to cover every reader and writer in the same pass. That means the adapters, the frequency fragment, and probably other screens that still need a look. The doc comment that names the fields changes with them. Row ids keep their gaps, so with only transactionType and otpSessionLe set the rows are still "1" and "4". The fields still have to be non-null before this runs. A test should set transactionType and schemeName and check that rows "1" and "2" carry those values. It should also check that empty fields are skipped.